The release-directory test in the trace jobs suite still hands the ReleaseOperation to the module's generic command run, while the release action now drives it through a dedicated guarded execution path. The test should exercise the same path the action uses, so its checks cover real behaviour.

Today the test releases "/sub" through module.run(work, new ReleaseOperation(...)), the same entry point used for plain update commands. The release action no longer works that way: it wraps the operation in ExecutionGuard alongside the request and document, where it used to use CommandRunner2. Commands such as tag now go through ExecutionHandler inside CvsTestModule.step. So the test probably runs the operation down a route the action never takes, and its assertions prove little about the action's behaviour.

I will build an ExecutionGuard around the ReleaseOperation, passing module.context(work) and MessageSink2.DEFAULT, and run it with CvsTestModule.step. That mirrors how the tag tests call ExecutionHandler. The checks after the release stay the same: the "sub" directory is gone, CVS/Entries no longer lists "D/sub/", and a.txt is still there. Whether module.run should still accept operations needs a look.